Tapping a vehicle on the utilisation summary should open that vehicle's trips over the chosen date range, but the detail screen has no endpoint to call. Users need the per-trip rows so they can sort them and play a trip back.

The detail activity already calls getVehicleUtilizationDetail on the API service. It passes the user id, the vehicle, group and type ids, the from and to bounds formatted as "yyyy-MM-dd HH:mm:ss", the search text and the project id. The service interface has no such method, so I need to declare it. It goes beside the other report detail calls and uses the same Single<ApiResult<...>> shape. The path is report/vehicle-utilization/detail, and the query names are user_id, vehicle_id, vehicle_group_id, vehicle_type, from, to, search and project_id.

The response is one UtilizationItem whose items list holds the trip rows, so the return type is that single item, not a list. From, to and search are nullable, like the neighbouring calls. A test against a stubbed server should check that vehicle_id, vehicle_group_id and from are sent as expected, and that the rows come from items.